The loading indicator for HTTP requests only appears when the request is started from a screen that inherits the common base activity. Screens built on other base classes, such as the IM library's or the order module's own activity bases, get no "加载中..." indicator at all. The wanted outcome is a loading dialog for any activity that is still alive, dismissed reliably when the request ends.

Right now onStart in HttpAsyncNextListener checks whether mContext is a com.syririx.common.base.BaseActivity and calls its startLoading, and dismissProgress makes the same check and calls its stopLoading. Any other activity type silently gets no progress, and modules now have their own BaseActivity classes. I could push startLoading into every base, but that copies the same code into each module and keeps the listener tied to one class. It is simpler for the listener to own the dialog. It checks for a plain Activity, skips one that is already finishing so it never shows a dialog on a dying window, shows a LoadingDialog, and keeps a reference so it can dismiss it.

In dismissProgress I no longer need showProgress. A non-null, showing dialog is what matters, and clearing the field afterward makes repeated calls from onError and onCompleted harmless. ResponseCallback in app.network has the same BaseActivity coupling and needs the same treatment. A test should confirm that a non-BaseActivity shows the dialog, that a finishing activity shows nothing, and that a double dismiss does not crash.